The assistant page (`AliceChatFragment`) is a bare WebView today. Nothing is registered as `wdobject`, so the Alice H5 page cannot reach settings, open pages, the menu or privacy permissions. There is no file picker, so files shared in from other apps are handed over and logged but never uploaded. Upload results, local file requests and page diagnostics are not handled. The assistant tab, the floating assistant and the embedded page should behave like the other Alice pages. That means a working bridge, history sync on the assistant tab, real uploads, and a floating assistant that gets its remake payload once its page is ready.

Right now `onCreateView` builds the WebView with `WebViewSetup.createWebView` and sets up `ExternalShareDelivery`. The share callback only logs the file count; its own comment says the upload belongs to a file picker that this fragment does not host yet. No JS interface, page handle, menu bridge or delegates are ever attached. The companion already exposes getters like `getScriptQueue` and `getPageReadyFlag` for `AliceChatFragment$MainWebViewClient`. But that client is never installed from here. The page state it is supposed to write therefore never gets updated.

The fix is to wire the page the way `H5TabFragment` and `AlicePageFragment` already do, in a `bindPage` step called right after the WebView is created. On the assistant tab I ask `IndexActivity` for a page handle with `openPage("tab:assistant")`; the floating assistant gets none, because its history must not sync. Next come an `AliceMenuBridge` over the page controller's menu and a `FilePickerDelegate` that listens to the handle. The `MainWebViewClient` gets the fragment, view, menu and handle. After that, `AlicePageJsInterface` is bound to the handle, the overlay mask host and the privacy permissions host, which are read from the view tags. It is registered through `WebViewSetup.addJsInterface` and attached to `AliceSettingsHub`. Last come the shell page delegate and the picker, share and activity delegates.

I could have the client talk to the picker and the diagnostics directly. Instead, I give it small fragment-owned pieces it fetches through the companion. `ResourceInterceptor` covers reload, local-resource interception and re-injecting the overlay script when the page is ready. `PageTracker` wraps `AliceTabDiagnostics` on the assistant tab only. `ReadyHandler` sends the floating remake payload. The client probably expects progress bar, JS bridge, history, loaded-callback and finish-notifier parts that this page doesn't have. So I declare those interfaces and return null from their getters, and the client skips them.

The remake payload is the tricky case. `onViewCreated` currently removes it from the arguments, then parses it and sends it as an assistant request. For the floating assistant the page has to load first. So `bindPage` reads the payload into `AliceFloatingContent` before it is removed, and `onViewCreated` returns early when floating. A recreated fragment still never sees the payload again. The share callback now calls `filePicker?.uploadSelectedUris(files)`.

Upload results arrive over `MessageChannel`. I register in `bindPage` and add a main-thread `@Receiver` that forwards a result only if the picker `hasOwnership` of it. Otherwise another page's upload could land here. Teardown has to mirror setup. `onDestroyView` unregisters, releases the tracker, disposes the handle, resets the menu bridge and picker, releases the share delegate and detaches the settings hub before the WebView is destroyed. `onPause` pauses the picker. The other fragments also start binding the overlay mask and privacy hosts, and `H5TabFragment` notifies the settings hub of URL changes, so all three pages stay consistent.

A test should open the main screen and fetch the assistant fragment. It should check that its client is a `MainWebViewClient` and that a start/finish navigation updates `currentPageUrl`. Through the `wdobject` interface it should confirm that `getAliceSettings` answers with ok and a locale value. It should also confirm that `openAlicePage` puts an `AlicePageFragment` on the main screen's stack.